The product detail view model has renamed the state flow that holds the device location feeding its screen state. The loader still writes to the old field, so it no longer compiles. Fetched locations must keep reaching the screen state.

Today the loader stores the fetched value on `viewModel.mutableLocation` in two places. One is the resumed branch, `case 3`. The other is the path where the call returns at once instead of `COROUTINE_SUSPENDED`. The view model now declares that flow as `mutableError`. Its comment says the `ScreenStateMapper` still reads that flow as the `ScreenState`'s current location. So only the reference is stale; what the value means has not changed. Both writes have to point at `mutableError`. If one is missed, the suspending and non-suspending outcomes would behave differently. The exception handling stays as it is, including the rethrow of `CancellationException`.

I could keep a `mutableLocation` alias on the view model so the loader stays untouched. I won't, because the `CombinedFlow` collects only `mutableState` and `mutableError`, and a second flow would quietly drift out of the UI state. The name `mutableError` is unclear for a flow that holds a location, and that is worth a look separately. Other code that still reads or writes the old field probably needs the same update. A test should check that after a load on either path, `uiState` emits a `ScreenState` carrying the loaded location.